The layout code builds modifiers through a project-local helper, ComposeLayoutHelper, which is called as materializeModifier in some places and as materialize in others. This keeps an extra layer of indirection between our UI code and Compose, and the inconsistent naming makes the code harder to read. Every layout site, including the password-rules component, should get its materialized modifier from the standard Compose UI API. The layout behaviour must stay exactly the same.

In the password-rules component there are two layout blocks: a column measured with columnMeasurePolicy and a row measured with RowKt.rowMeasurePolicy. Each block reads the composite key hash and the current CompositionLocalMap, then materializes its modifier through ComposeLayoutHelper.materializeModifier(composer, modifier) before it starts a reusable node. The helper sits in the unnamed package, and other files call it under the name materialize. It does nothing our code needs beyond what Compose already provides with ComposedModifierKt.materializeModifier, which takes the same two arguments, a composer and a modifier.

I'll import androidx.compose.ui.ComposedModifierKt and point both calls at it. Once no call in this file uses ComposeLayoutHelper, I'll drop its import. The arguments, the order of the surrounding composer calls and the measure policies all stay as they are. I could instead leave the helper and unify its two method names. That still keeps a wrapper in place, so calling Compose directly is the simpler fix. The same swap has to happen at every other call site, including those in the unnamed package that use materialize. When the last caller is converted, whether ComposeLayoutHelper itself can be deleted still needs a look.

There are no edge cases that call for new logic, because this is only a change of call target. A test should pin down that the password-rules column and its row still lay out and recompose as before. A snapshot or semantics check that counts the rendered rule rows would cover it.